The broken-key screens in the badkey package do not build. The SLR key list adapter, along with its TV and STB siblings and their click listeners, refers to the IR key type by a name the Java compiler cannot resolve. They should use the real nested key type, so the package compiles and the screens can list and test keys again.

Right now SlrKeyListAdapter imports `com.seldeno.app.data.IrData$IrKey`. It uses that name for the `keys` field, the `setKeys` parameter and the local in `getView`. Why the name has this form is unclear, but it is not a valid source reference. The key type is the nested class `IrKey` inside `IrData`, which ProjectorRemoteFragment already writes as `List<IrData.IrKey>`. So the import fails, and every use of the type fails with it. The fix is to import `com.seldeno.app.data.IrData.IrKey` and use the short name `IrKey`. The other option is to import `IrData` and write `IrData.IrKey` at each use. That fits ReplaceKeyCallback2, which already imports `IrData` for other reasons. These adapters never use `IrData` itself, so the nested import keeps them shorter. Behaviour does not change: inflation, view recycling and the tap-to-test flow all stay the same.

The same broken name appears in TvColoredKeyListAdapter, StbColoredKeyListAdapter and the three item click listeners. Their constructors take the key that each adapter passes in, so they must change together or the types will not match. I still need to check that the activities calling `setKeys` pass a `List<IrData.IrKey>`. The main test is that the package compiles and a list set on the adapter still renders and tests each key.